Several Kotlin files import RxJava and Dagger types under cryptic aliases such as o_2 for Observable and a_2 for Reusable. This makes the annotations and signatures hard to read. They should use the plain type names, with no change in behavior.

Today this module imports io.reactivex.rxjava3.core.Observable as o_2 and dagger.Reusable as a_2. So both provider functions carry @a_2, and MapBoundsSource.observe() returns o_2<LatLngBounds>. It isn't clear why the aliases exist. Neither name clashes with anything else imported here, so they only get in the way of a reader. The fix is to drop the aliases and refer to Observable and Reusable by name. That is purely a renaming at compile time. It leaves the scoping of provideVehicleSelectionListener and provideMapBoundsSource unchanged, along with the observable MapBoundsSource.observe() returns.

The same aliases are scattered across other modules: ToggleModule, the marker factories, PrivacyDataRepository, PelvoRixInteractor and DistanceToCurrentLocation. Those use further aliases for Scheduler, BiFunction and Function, so I want to clean them up together in one consistent pass. In DistanceToCurrentLocation, unaliasing Function brings in a name that could shadow kotlin.Function, so that file deserves a check that it still compiles. Beyond a green build, no new test is needed, because nothing observable changes.